The reels feed controller takes an HTTP client holder where the service graph means to hand it the media upload queue. Because of this, the graph cannot build the reels controller or the queue, and the feed route builds its controller by hand. The controller should take the graph's upload queue instead.

Today ReelsFeedController's profileRepository field and constructor parameter are typed HttpClientHolder. The relay handler that reads the reels' media content types, RelayMessageHandler6, calls getCachedContentType on that field. That is an upload-queue method, so the type is a slip. Because the type is wrong, kinds 74 and 75 in ComponentFactory still wait and the factory treats them as unknown. NavHostContent's "feed" case therefore builds FeedController2 inline and wires it to the registry's httpHolder. My fix is to retype the field and the parameter as UploadQueue. I keep the field name profileRepository so the existing callers still compile, and I add a comment explaining the type. Wrapping the holder or adapting it would only keep the mismatch alive.

Other places have to change along with this. I need an UploadQueue class with an empty URL-to-type map. Case 75 should build a fresh queue, and case 74 should pull every dependency from the graph, including the uploadQueue provider. The feed route should move to the Hilt factory. In ReelsFeedControllerTest, the controller should be built with UploadQueue(). ComponentFactoryTest should move 74 and 75 out of the waiting list and check that they produce ReelsFeedController and UploadQueue. Because nothing fills the map yet, getCachedContentType returns null for any URL, and the tests should not rely on it returning a type.